The pump-name and site-name screens write names to the box incorrectly in several cases. A name of exactly 16 characters is not sent as typed. A name containing a letter outside Latin-1, such as "Č", throws off the bytes of every character after it. With no Bluetooth link, the screens keep polling. Their background threads also keep running after the user leaves. Full-length names should arrive intact, and any character the box cannot hold should become '?' without disturbing the others. Without a link, each screen should show the Bluetooth alert once and stop. Leaving a screen should end its threads.

Both RenameActivity and MineNameScreen build the payload with asciiToHex, which appends Integer.toHexString for each char with no padding. A code below 0x10 gives one digit, and "Č" (0x10C) gives three. The hex string is later split into two-digit pairs, so every following character shifts. The padding step is guarded by b.length<16. At 16 bytes, RenameActivity's own comment says result keeps whatever the previous call left, so a full-length name is probably never sent properly. The delay thread loops on while(true), so it outlives the activity. When the name is empty, PumpTimer and MineTimer restart unconditionally, even when Constant.characteristic is null.

My fix formats each char with %02x and maps anything above 0xFF to '?'. The box stores one byte per char, so this keeps every other character in place; dropping the character would shorten the name instead. I relax the guard to <=16. At exactly 16 the padding loop runs zero times, and the code that rebuilds result still runs. I change the delay loop to while(!isDestroyed()) rather than relying on interrupts, because nothing visible interrupts it. I restart the timers only when Constant.characteristic is non-null, so without a link the alert appears once and the timer stops. I also make iv_attached an instance field instead of static, because a static view reference holds a destroyed activity alive.

The tests should check that "DEEP WELL PUMP 7" lands at 0x044C and "SOUTH EAST PIT 7" lands at 0x045C unchanged. They should check that "\u010cERPADLO 1" reads back as "?ERPADLO 1". Without a link, opening MineNameScreen and then RenameActivity should give exactly one and then two shown dialogs, even after extra run time. Going back from either screen should leave no thread, using the existing assertNoThreadAfterBack helper.